The withdrawal screen in AccountOutputMoneyActivity still talks to the backend over plain http, both when it loads the user's bank card details and when it submits a withdrawal request. These calls carry the login token, a password and the account address, so they should go over https. The same should hold for every other hardcoded backend URL in the app.

Right now getBankCardInfo posts the userauth value to the read API's bankcard/getshow route. The withdrawal submission posts login, password, address and related fields to the write API's moneymsg/addWithdrawApply route. Both pass a full literal "http://" URL straight into MyVolley.post. Nothing in the request code sets the scheme, so the only fix is the scheme on each literal. Routes, query strings, params and the VolleyListener callbacks stay as they are, including the "aaa" toast on error.

I could pull a shared base URL into one constant, since the same hosts repeat across many activities. But that is a wider refactor. For now I'll switch each literal to "https://" here and in the other classes that post or get against other backend hosts, such as AliPay, BaseActivity and LoginWebActivity.

Still to check: the server answers https on this host with a valid certificate, and no network or cleartext config in the app depends on http. A test should confirm both calls reach https URLs with unchanged routes and parameters, and that the success and error handlers still fire.